The admin (impersonation) path has several gaps. Ticking the admin option ignores admin accounts saved with Remember me, so their id, secret and tenant must be retyped. In the single-user picker, pressing Ok with nobody selected shows "Please select any user." but still closes and passes an empty list on. Google-to-Google impersonation writes into the destination drive's root rather than the migration folder, and nested folders may not keep their depth. The per-user status and count columns are not reliably updated. Each of these should be fixed and covered by the click-through tests.

The click-through test covers the four impersonation directions, but it checks little beyond which files arrive. It never confirms that a user's row ends as "Migrated". It never checks that the OneDrive-to-Google count column fills in. The Google-to-Google case only asserts that two users' flat files exist somewhere on the destination drive. It never touches a saved admin account or the single-user picker. The fixes I'm making in MainFrame and the runners need tests that fail without them.

Today the Google-to-Google runner seeds GoogleDriveToGoogleDriveUpload.listS with "root", so everything lands in the destination's root. I'm changing this so a folder named by the run's folder is created first and its id seeds the list. The checkPo condition in the upload class also changes, and that is probably what lets nested folders be created at the right level. The test plants a file two levels down, in Docs/Deep under eve's source folder, and expects exactly three paths, each under All_Data.folderName3. That pins down both the wrapping folder and the kept depth. The planted file and folder are removed in a finally block so the other tests see unchanged data.

In the same test I want to cover a Stop pressed while the run is ending. The test clicks the stop button and waits for the "stop the migration" question. Then it waits until lblNewLabel_27 is visible, meaning the loop has finished, and only then answers Yes. After that, row 0 should still read "Migrated" and no WaitingForLastFile dialog should appear within a second. I still need to check how MainFrame's stop handler treats a run that has already ended. To run this mid-run step, map and runMapping take an optional MigrateTest.Step that runs after Ok is pressed. The old signatures delegate with an empty step.

The status cell appears to carry markup, so a small status(row) helper strips tags before comparing. The local-destination and Google-to-OneDrive cases assert "Migrated" on their rows. OneDrive-to-Google asserts "Migrated(2) / Skipped(0)" in column 3, which the impersonation runner now writes after each upload.

The admin checkbox will offer saved accounts the way the single-account screen does. This has a knock-on effect. The existing test that ticks Remember me leaves a saved row behind, and later tests would then get an account prompt. So that test must clear the checkbox and delete every saved email, including the destination admin's. The new test saves an account, ticks admin, and signs in through QueryForAccount. It expects fTenant and fId to be filled from the saved record, then deletes the record in a finally block.

The same new test then switches the source to MainFrame.ONE with the single box ticked and authenticates. It enters the admin address in SelectOption and reaches ShowUsersForSingle. Pressing Ok with nothing selected must show "Please select any user." and leave the dialog showing. This needs the early return in that dialog's Ok handler. Then the test selects ann's node, presses Ok, picks the local destination, and asserts that MainFrame.getListUsers() holds only ann. The Back button re-adding panel_17 to p1 matters here, since Next and Auth move that panel to the destination card.